The login graph's verification factories still point at the old `remote.AuthService` and `store.VerificationRepository` types. The auth code has moved: the remote data source is now `app.auth2.AuthService`, and the verification repository is exposed as `app.auth3.AuthService`. Until the generated factories for the verification repository and the use case use these types, the login component's graph is inconsistent and will not build. The goal is for the factories to match what `LoginModule` actually provides, with behaviour unchanged.

`VerificationRepositoryFactory` currently implements `Factory<VerificationRepository>` from `store`. It takes a `Provider` of `remote.AuthService` for the remote source, plus `CacheWriter` and `Context`, and passes them to the module through `proxyProvideVerificationRepository`. `LoginModule` now declares `provideVerificationRemoteDataSource` as returning `app.auth2.AuthService`. It declares `provideVerificationRepository` as returning `app.auth3.AuthService`, with `provideVerificationUseCase` taking that type. The factory's generic type, its `get()` return type and its static proxy signature therefore no longer match the module.

The fix is to import `app.auth2.AuthService` for the remote input. The repository type should be written fully qualified as `app.auth3.AuthService` in the same places. A second import is not an option because both classes share the simple name `AuthService`. The `store.VerificationRepository` import goes away, and the class doc comment should name the new bound type. The fetch order stays remote, local, context, and the null check through the module method stays as it is. `VerificationUseCaseFactory` must change in step: its provider field, constructor, `create` and static proxy all need the `app.auth3` type. The remote data source factory also switches its import to `app.auth2`. Any other generated or hand-written code that still refers to `VerificationRepository` probably needs a look. The best check is that the Dagger graph compiles and that the use-case factory receives the `app.auth3.AuthService` instance produced by this factory.